Toast calls across the app pass bare duration numbers (0 and 1) to showToast and Toast.makeText. A reader has to know or guess that these mean short and long. The intent should be readable at the call site, and behaviour must stay exactly as it is.

In UpgradeCheckTask, the "latest version" toast runs on two paths, and the "version not reply" toast runs when no version answer comes back. All three call activity.showToast with the literal 0 as the duration. Other listeners do the same with 0 or 1. In DeviceListClickListener a comment is even needed to explain that 0 means Toast.LENGTH_SHORT. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the values 0 and 1, so nothing changes at runtime. I keep showToast's int parameter rather than adding a boolean or a custom enum, because the platform constants are what Toast itself expects and a wrapper would add nothing.

Each file except DeviceListClickListener, which already imports it, needs an import of android.widget.Toast. In UpgradeCheckTask this sits alongside the existing DensityUtil and R imports. I map every 0 to SHORT and every 1 to LONG, and once the constant is there the explanatory comment can go. A test can only confirm the mapping, since durations are identical. A grep for remaining numeric duration arguments is the real check.